The helper class has piled up alias methods that just forward to other methods, such as getCountryEnum, which forwards to getLanguageEnumName. Call sites use these misleading names. The aliases should go and callers should use the real names. That makes it clear the value is a language enum and not a country.

In the forgotten-password screen, the layout switch calls PlayerHelper.getCountryEnum() and compares the result with "KOREAN" or "JAPANESE". When either matches, llFindBy becomes vertical. In AppUiHelper, getCountryEnum only returns getLanguageEnumName(). So the name suggests a country when the value is really the UI language. The same is true of several other one-line aliases such as setActive, handleBack and markPageVisited. Each one hides the real method behind it. PlayerHelper probably mirrors or extends these helpers, but that still needs a look. I'd rather delete the aliases than keep them deprecated. Each one is a single forward, so changing the callers to the real names changes no behaviour.

Here I switch the condition to getLanguageEnumName(). The two string comparisons stay as they are. Other callers need the same change: ForgetPwd2Activity and Registration2Activity send the value as the "language" parameter, and the Korean "동의함" suffix also depends on it. So do the back handlers that call aliases of backToGroupFromPush. The build is the main check, because every leftover caller fails to compile. A test could pin the vertical llFindBy orientation for Korean and Japanese and the horizontal default for everything else.